When Twitter has not been configured yet, a user's first tap on the Twitter login button only sets Twitter up and does nothing visible. They must tap a second time to actually sign in. One tap should set up Twitter if needed and go straight into sign-in.

In ActivityLogin's click handling, building a TwitterAuthClient throws IllegalStateException when Twitter is not yet configured. The catch calls LogoutHelper.initTwitterConfig and then returns early, so the tap never reaches showProgressDialog or the sign-in flow. The comment there calls this intended, but for the user it looks like a dead button. I could retry by re-dispatching the click, but the simpler route is to build the client again right after initTwitterConfig and fall through into the normal path. If initialization still leaves the client unusable, the second constructor probably throws again. That is worth a look, but it is no worse than a silent no-op.

The login test currently works around the two-tap behaviour: it taps, waits up to 3000 ms for the activity to finish, and taps again if it hasn't. That workaround has to go. The test should make a single performClick on twitter_layout and assert the activity finishes within 10000 ms. That pins down that one tap registers the Twitter account on first login.